ThunkSupplier implements a project-local ClickCallback interface. Elsewhere the same idea exists as several separate ClickCallback and UnaryFunction types in different packages. ThunkSupplier should be usable wherever Kotlin code expects a standard no-argument function, so the thunks interoperate without adapters.

ThunkSupplier is a small dispatch object. Its kind field picks what invoke() does: kinds 0 and 1 expect a MutableState target, and any other kind casts the target to a PickLauncher. The only coupling to app.functions.ClickCallback is the implements clause, the import and the override comment. The interface's single method, invoke() returning Object, has the same shape as Kotlin's Function0, so I can switch the supertype to kotlin.jvm.functions.Function0 without touching the switch body. I am doing the same across the sibling suppliers (PairedSupplier, ValueSupplier, AnimatorSupplier, the recipe lambdas) instead of keeping a local alias.

Any call site that declares a parameter or field as app.functions.ClickCallback and receives a ThunkSupplier needs a look, because it probably has to become Function0 too. The override comment should really name Function0's real package. A test should confirm each kind still dispatches as before when called through Function0, including the ClassCastException for a mismatched target.